The leave request screen switches its optional sections (phoneLayout, the reason card, emailLayout) on and off by passing bare integers 8 and 0 to setVisibility. A comment exists only to explain what those numbers mean. This makes the visibility logic hard to read and easy to get wrong. The wanted outcome is that the code says GONE and VISIBLE by name, with the same behaviour for every leave type. Similar magic values elsewhere should read just as clearly.

Right now, when a leave type is selected, the fragment hides phoneLayout, card and emailLayout with setVisibility(8). It then shows one of them with setVisibility(0), based on currentType.id. Types 201, 901, 301 and 601 show phoneLayout, 401 shows the card and fills the reason spinner, 501 shows emailLayout, and any other id shows nothing. The branching itself is fine. The problem is the raw integers, which only make sense through the comment above them. I'll replace them with View.GONE and View.VISIBLE. These have exactly the values 8 and 0, so behaviour does not change. I'm deliberately not restructuring the nested if/else chain into a switch, even though it invites that. Keeping this a pure readability change makes it trivially reviewable.

I need to confirm android.view.View is imported in this file. If it isn't, I'll add the import. The same cleanup applies in the binding class, where literal 0 colours become Color.TRANSPARENT with an added Color import. There is no functional edge case, because the constants match the old values. A test, if any, should pin down that each leave-type id still produces the same section visibility: 401 shows only the card, 501 only emailLayout, the phone types only phoneLayout, and an unknown id leaves all three GONE.